In SmimeProcessor.setFormat, the trimmed input is held in a local named `trim`. That name reads like the method that produced it rather than the format name it holds, which makes the check harder to follow. The local should get a name that says what it holds, with behavior left unchanged.

Today setFormat trims the incoming value into a local called `trim`. It then compares that local case-insensitively against "SMIME", "PEM" and "DER" through ConfigUtil.equalsIgnoreCase. It sets format to 0, 1 or 2, and for anything else it throws ApiException 10220 with the "invalid format" message. The local's name echoes String.trim() and hides that it is the format name being matched, so I am renaming it to `name`. A wider restructuring, such as folding the else block into a plain else-if chain, is possible, but I am keeping this a pure rename so the behavior cannot shift.

Every use is inside this one method, so nothing else needs to change. A null value still fails on trim() before any comparison, the same as now. The existing tests should still hold, or a small test can pin the current behavior. "SMIME", "pem" and " DER " should map to 0, 1 and 2, and an unknown string should still raise error 10220.